Our shared string helper's non-empty check has a name that is easy to confuse with the same-named method in other common string libraries. Someone reading a call site can't tell at a glance which class's semantics apply, and an import mix-up could quietly change behaviour. Please give the check a name that is clearly ours and clearly about strings, and move every caller onto it: the cart adapters, payment screens, home adapters, trackers, validators and so on. Nothing visible to users should change. Each screen should show, hide and navigate exactly as it does today.

Today every call site guards optional text with StringUtils.isNotEmpty. In this cart item adapter that check drives several things. It decides whether the delivery row shows with shipDate. It decides whether the struck-through price and the savings line appear for an available item with a discount. It decides whether the assembly row and its tooltip icon appear, and whether the COD row shows. Elsewhere the same call gates navigation on a url, picks the coupon code or "None", trims the last character in the input validator, and chooses the gift card payment path. The comments at several sites say null and empty are both treated as "nothing here", so the helper is probably null-safe.

The problem is the name, not the logic. isNotEmpty on a class called StringUtils reads exactly like the well-known library method. A wrong import or an IDE auto-complete could swap one for the other without anyone noticing. I want a name that only exists in our helper, so I'm renaming it to isNonEmptyString. I could keep the old name as a deprecated alias, but that leaves two spellings alive and the confusion stays. I could also switch callers to the platform's own emptiness check, but its null handling and exact semantics may differ. That would turn a pure rename into a behaviour change across payment and navigation code. A straight rename with an identical body is the smallest and clearest move.

Every caller has to move, including many files beyond these, and the old method declaration itself still needs a look so it isn't left behind. The body must stay exactly as it is. That includes whatever it does with whitespace-only strings, which I should confirm rather than assume. In this adapter there's a redundant inner discount check inside a branch that already requires a non-empty discount. I'll leave that structure alone, since this change is only about the name.

A test should pin the helper's contract under the new name: null and "" give false, and a normal non-empty string gives true. Whitespace-only input should match current behaviour. The input validator path is worth covering too, because it calls substring(0, length - 1). It must still skip trimming for null or empty input, so an empty field can't throw.